When an approval request returns a body that is not valid JSON, or lacks the expected fields, the approval screen currently does nothing visible, and the user cannot tell whether the approval went through. The screen should tell the user the outcome is unknown, so they know to check back later.

The response handler in ApproveApprovalOrderActivity parses the result into a JSONObject and reads ResultCode. A code of 0 shows "审批成功" and closes the screen. Any other code toasts ErrorMsg and leaves the screen open for another try. If parsing fails, or ResultCode or ErrorMsg is missing, the catch block only calls printStackTrace. The user sees no feedback even though the server may already have recorded the approval.

I'll keep the printStackTrace for diagnostics and add a short toast in the catch: "审批结果未知，请稍后查看". I'm not calling it a failure or offering a retry, because a malformed body doesn't mean the approval failed, and retrying could approve twice. The screen stays open, as it does today. I also need to update the comment above the ResultCode read, which currently says such cases are only printed. A test should feed a non-JSON body and a body missing ResultCode, and check that this toast appears and the activity doesn't finish.